Several fields on PetrolStationCanvas have names that say the wrong thing about what they hold. The field called servedCustomers is really the player's current level: it goes up as the score passes reward thresholds, it is what the save store writes out as the level, and it is compared against bestLevel. satisfactionLevel is actually a day/night phase counter, and carWashCounter actually counts a streak of top ratings. Tests and readers are misled by these names. The fields should be renamed to match what they mean, with behaviour unchanged and the test suites still passing.

In PetrolStationCanvas, updateLevelProgress moves servedCustomers from 1 to 2 once the score is high enough, sets levelUpReady, and moves unlockedIndex along. computeRevenue also reads this field. JobsTest checks that the value saved into OilSaveStore.level equals it, so the field is the level in every way except its name. There is also a separate servedCount field, which makes "servedCustomers" even more confusing. The other two names have the same problem. The field called satisfactionLevel is set to 3 after a penalty press, and the paint comment says the counter is reused with different meanings on different screens. carWashCounter is set ahead of a rating sequence in the turbo test, which suggests it is a streak of top ratings.

I am renaming the fields in the declaration to level, dayPhase and topRatingStreak, and I am also updating the paint Javadoc that names satisfactionLevel. This is a pure rename, and no logic changes: the same ints, in the same positions in the declaration, keep the same initial values. I prefer this to adding comments or accessor wrappers, because the tests reach into the fields directly, and a comment would leave the wrong name at every use. The new name "level" is fine next to bestLevel and levelThresholds. A local loop variable in JobsTest is also named level, but it does not clash, because the field is always qualified as game.level.

Every reference needs to follow the rename. That means the canvas logic, RulesTest and JobsTest, and probably the save/load code that copies the field into OilSaveStore, which I still need to check. The existing assertions should keep their exact numbers: 20000 at level 1, 120000 at level 24, and 860 for revenue at level 20. That is how the tests confirm the rename leaves behaviour unchanged.